The image editor's filter callback is written against an unclear GPU image interface, `a_2.e_2` with a method `a`. It should use the GPU image library's real public API, its response listener, so the filter result still reaches the main thread. The editor needs to build and run against that library and be testable.

ImageFilterCallback receives the filtered bitmap, possibly off the main thread. It posts a FilterResultRunnable through the application handler, because the view and activity fields may only change on the UI thread. The problem is not that logic. The class implements `a_2.e_2<Bitmap>` and overrides `a`, names that are unclear and do not match GPUImage's public API. ImageEditActivity is moving to GPUImage, GPUImageFilter, RxPermissions and RxJava types, the new FilterLoader implements `GPUImage.ResponseListener<Bitmap>.response`, and the GPUImage test shadow calls it. This callback has to follow, or it will not compile against the same library.

I keep the change minimal. I switch the import to GPUImage, implement `GPUImage.ResponseListener<Bitmap>`, and rename the override to `response`. The main-thread post stays exactly as it is, and I don't wrap the listener in another abstraction. Other call sites that pass this callback still need a look to make sure they use the matching GPUImage method. A Robolectric test using the GPUImage shadow, which hands back the bitmap unchanged, should pin down that `response` posts to the handler. After the handler runs, the result should land in the image view.